When the app starts, the splash layout has to fade out fully and then be taken out of the window once the main screen is ready. Today no test pins this down. A splash that never fades, or that fades but stays attached as an invisible view, could go unnoticed. We want a startup test that covers both.

The startup tests in StartTest drive the app through AppDriver. They check the navigation drawer, the remove-ads action view and the Explore menu title, but they say nothing about the splash. I want a test that builds MainActivity with Robolectric.buildActivity(...).setup(). It takes the first child of the activity's root layout, which should be the splash, and keeps a reference to it before anything runs. It waits until navigationView() is non-null, then waits until the splash's parent is null, and finally asserts that its alpha is exactly 0. Checking alpha after detachment confirms the view was faded rather than just yanked out.

To build the driver directly from a controller, AppDriver's constructor has to be package-private instead of private. That means the test must sit in the same package. It relies on getRootLayout() and on the splash being child zero, and that ordering probably still needs a look. waitFor has to move the main looper forward, or the animation never finishes under Robolectric.